Several fragments bind view models through `setVariable` using bare integer ids such as 20, 38, 18, 5, 6 and 9. These numbers are fragile and unreadable. If the generated binding ids shift, view models silently bind to the wrong variable or to none at all. Bindings should refer to variables by name.

In KikConversationsFragment, both the empty-view path and the call-to-action footer inflate a layout with DataBindingUtil. They then call `binding.setVariable(20, model)`, assuming 20 is the id of the layout's `model` variable. MvvmFragment does the same, and only a comment explains the number. UserProfileFragment hardcodes five more ids for its user, interests, background photo, bio and days-on-Kik models. These ids are assigned by the data-binding generator, probably in sorted order. Adding or renaming any variable anywhere in the app can renumber them, and `setVariable` returns false rather than failing loudly.

The fix is to import the generated `lynx.remix.BR` class and use `BR.model`, `BR.userModel` and the others. That keeps the generic `ViewDataBinding` approach, which is needed because `layoutResId` varies, instead of casting to concrete binding classes. I still need to check that every layout involved actually declares a variable with the matching name. A test should inflate each layout and assert that `setVariable` returns true.